On Linux and other non-Windows systems, the database backup and restore in the maintenance tools do not work. The commands rely on a pipe (feeding the dump file into mysql) and an output redirect (writing mysqldump's output to the dump file), and neither takes effect. When a backup fails, the tool still goes on to read and repackage a dump file that may be missing or stale. If anything throws, the user gets no message at all. Backup and restore should work on Unix as they do on Windows. A failed backup should stop cleanly and always tell the user.

On Windows both commands go through "cmd /c", so the shell handles the "|" in the restore and the ">" in the backup. On every other OS the command string goes straight to Runtime.exec(String), without an interpreter. That call only splits on whitespace and starts the first token directly. So "more" gets "|", the mysql path and the options as file arguments. mysqldump gets ">" and the dump path as extra database names. Nothing is piped, nothing lands in dump.sql, and the restore never reaches mysql. That is the root cause.

The Windows branch already uses an interpreter, so I will match it. On Unix I will call exec with a String array of "/bin/sh", "-c" and the full command line. I could rebuild these calls with ProcessBuilder and its redirect methods. That would mean splitting the mysql and mysqldump invocations into argument lists and doing the pipe by hand. It is a much larger change for two call sites, and it breaks the symmetry with the cmd branch. One side effect is that the shell now interprets the whole line. Values read from the environment settings that contain spaces, such as backup.dir or the tool paths, or a password with characters the shell treats specially, would need quoting. That still needs a look, but the Windows branch has the same exposure today.

In the backup, a nonzero exitCode only sets this.result, and the code then carries on. It reads dump.sql, prepends the "-- Amadeus II" header and writes the output file anyway. exitCode starts at Integer.MIN_VALUE, so the same check probably also catches the case where the wait loop gives up before the process exits. On that path I will destroy the process so it cannot linger, then return right away. The catch block is also empty, so an IOException leaves result unset. I will give it a generic failure message so the user always learns the backup did not happen.

A test on a Unix host should check three things. First, a backup really writes a non-empty dump.sql, and the restore really feeds it to mysql. Second, a forced failure, for example the database being down, leaves the failure text in result and produces no output file. Third, a failing exec, such as a bad mysqldump path, still sets a result message rather than leaving it empty.